The test helper's `tapText` only finds text inside RecyclerViews, and it only scrolls downward. Some screens list their items in ListView-style lists, so text there is never reached. Text that sits above the current scroll position is never reached either. Tests that tap entries by their visible text then fail with "no view shows …". `tapText` should reach text anywhere in any shown list, whichever way it has to scroll.

Right now `tapText` looks for the text on each try. If it is not found, it collects lists through `findLists` and scrolls each by half its height with `scrollBy`. `findLists` only accepts shown RecyclerViews, so an AbsListView such as a ListView or GridView is never scrolled. There is a second problem with AbsListView: a plain `View.scrollBy` moves its contents without recycling rows. I need `AbsListView.scrollListBy` for those, and `scrollBy` for RecyclerView as before. The scrolling is also always positive. If an earlier step left a list scrolled past the target, or a search filter changed the contents while the offset stayed, the loop keeps pushing against the bottom for all 30 tries.

I'll keep a direction, starting downward. Before each scroll I check `canScrollVertically(down)` on the lists. If none can move that way, I flip the direction, so the loop reaches the bottom and then sweeps back up. I'd rather do this than jump to the top first, because the common case is text just below, and going down first keeps that fast. One edge case: when nothing can scroll either way, the direction just flips on each try, which does no harm.

The tests that should cover this are the custom-feed ones. They tap site/category entries by text after typing and then clearing a search box. Those taps should now succeed even when the entry lies above the current scroll position or inside a ListView.